The logout message sent over the JT808 socket is built from bare numbers that are copied across many activities. The student exam screen writes them in hex (0x12, 0x8605), other screens write the same values in decimal (18, 34309), one screen mixes the two, and the coach logout uses 2 and 34306. Nobody can tell at a glance that these are the same message, or which command each number means. I want every logout call site to name the protocol message it sends, from one shared place, so the values can't drift apart. Nothing sent on the wire should change.

In StudentTestActivity, every path that ends a student session calls socketManager.sendLoginOrLogoutMsg(0x12, 0x8605). That covers the exit dialog's cancel button, the direct-exit branch, the login/logout countdown finishing, the time-validation check, the confirm dialog's sureBtn, the eye-release failure and the later exit paths. Each call sits in the same if/else. If socketManager is non-null it sends. Otherwise it calls connectSocket() and then sends. The two numbers carry no name, so a reader has to know the JT808 message table to see that this is the student-logout command.

The real problem is that the same pair is spelled differently across files. StudyInfoActivity, GetPicActivity and RandomPracticeActivity pass 18 and 34309. ChaptersAnsweringQuestionActivity passes 18 and 0x8605. This file passes 0x12 and 0x8605. These are all the same values, since 0x12 is 18 and 0x8605 is 34309, but you only see that by converting. StudyInfoActivity also sends 2 and 34306 for the coach branch, and a reader can't tell by looking that it is the coach counterpart. Anyone grepping for one spelling misses the others. A future edit to one copy could silently leave the rest out of step.

My plan is to give these values names in the JT808 protocol class, com.p244860950.yqz.xy808.ProtocolJT808. The names are STUDENT_LOGOUT and PROTOCAL_STRUDENT_LOGOUT for the student pair, and COACH_LOGOUT and PROTOCAL_COACH_LOGOUT for the coach pair. I still need to check whether that class already declares them or whether I add them. I also need to confirm that they hold exactly 0x12/0x8605 and 2/34306. The PROTOCAL_STRUDENT spelling is odd. If those names already exist elsewhere I will use them as they are rather than rename them here. Then I import ProtocolJT808 in each activity and replace the literals in both arms of every if/else.

I considered a different approach, because the repeated null-check-then-send block invites it. That would be a helper on the socket manager, something like a dedicated student-logout method that hides both arguments. I'm not doing that now. It changes the method surface of the socket class and touches its callers' control flow. It would also need its own check of how connectSocket sets socketManager. A pure replacement of constants keeps this change mechanical and easy to review, and the helper can come later on top of named constants.

The key edge case is value identity. Every substitution has to produce the same int that was there before. Otherwise the server would receive a different command or message ID and the session would not close. I also want to avoid mixing up the first and second arguments. The first is the short code (0x12 or 2) and the second is the protocol message ID (0x8605 or 0x8602). The coach branch in StudyInfoActivity must get the coach pair, not the student pair. Beyond the files I'm editing directly, I'll grep the rest of the project for any remaining 18/34309, 0x12/0x8605 or 2/34306 calls to sendLoginOrLogoutMsg, so no literal copy is left behind.

For tests, I'd pin the constant values directly: STUDENT_LOGOUT is 0x12, PROTOCAL_STRUDENT_LOGOUT is 0x8605, COACH_LOGOUT is 2, and PROTOCAL_COACH_LOGOUT is 0x8602. That way a later edit to the protocol class can't quietly change what goes on the wire. If sendLoginOrLogoutMsg builds its packet in a way a test can reach, a stronger check is that the bytes for a student logout are the same as they were with the literal arguments.